The codebase no longer agrees on where the shared `AppUtils` helper lives or how to reach app-wide services. Some files import it from one package and some from others. Call sites also go through the older `App.requireComponent()` and `App.requireAnalytics()` accessors instead of the application's current dependency-graph and analytics handles. The ECP auth screen, the gov-ID web client, the reception list, the ACSK repository and the feedback/QR click listener should all use the single `AppUtils` location and the same app-level entry points. That way the build stays consistent and there is one way to get the API and analytics.

Today `EcpAuthFragment` imports `AppUtils` from `app.main.core.util`. It logs analytics through `App.requireAnalytics().logEvent(...)`: once with an "auth_type" bundle after a successful ECP login, and again for the registration dialog events "confirm_registration_dialog", "confirm_registration_dialog_accept" and "confirm_registration_dialog_decline". It reaches the API through `App.requireComponent().api().confirmRegistration(vals)`. Other files do the same thing with different import paths. Three import `app.claim.state.AppUtils`, and the ACSK repository imports `common.util.text.helpers.AppUtils` and uses `App.getContext()`. The helper has one home now, `app.claim.core.state.AppUtils`, so these scattered imports and accessor styles no longer line up.

The fix is to point every import at `app.claim.core.state.AppUtils`. Service lookups go through `App.dagger` and analytics through `App.firebaseAnalytics`. From Java, as in `ZennoRaClickListener`, that is `App.getDagger()`, while the analytics field is read directly as `App.firebaseAnalytics`. I could add a forwarding shim so the old `require*` names keep working. That would leave two ways to reach the same objects, and the point is to have one, so I am rewriting the call sites instead. In `AcskRepository` the context lookup also moves to `App.getAppContext()`, matching the other files.

One thing I want to check: the `require*` accessors probably failed loudly when called before initialization. If `dagger` and `firebaseAnalytics` are late-initialized properties, an early access throws a different exception. The code paths here run after the app is up, so the practical behaviour should be the same, but I still need to look at how `App` initializes them. I also need to check whether this fragment actually uses `AppUtils` or only imports it. The remaining files changing alongside need the same treatment. A project-wide search for the old accessors and all three old `AppUtils` packages should find them.

Tests should confirm that the module compiles with no leftover references. They should check that the same event names and the "auth_type"/"ecp" bundle are still logged. They should also check that `confirmRegistration` still receives "Code" set to the ECP type and "Agree" set to "true".